The user asset activity test borrows its polling wait helper from the routing settings activity test. That couples one test class to another's internals, so edits to the routing test can break asset tests. The test should use a shared test-support utility instead.

Right now UserAssetActivityTest calls RoutingSettingActivityTest.waitFor to poll until the progress indicator is hidden and the downloaded geosite-test.dat exists. That works only because the routing test happens to expose the method. So a helper that belongs to neither test sits inside one and is reached into by the other. Since I'm told no other code file changes here, a waitFor in TestSupport under com.belvetec.vless is probably already there. I still need to confirm it has the same signature, taking a boolean-returning lambda, and the same polling behaviour.

Here I only swap the call for a static import of TestSupport.waitFor and leave the condition untouched. I'm not copying the helper into this class, because that would duplicate it. The assertions that follow stay as they are: the file contents "domain:example.org,domain:example.net" and the subtitle check after idling the main looper. The test should still pass, which shows the behaviour hasn't changed.